The metadata formatter code misspells the annotation store as "annotion" everywhere: in the `DefaultMetadataFormatter` field and constructor parameter, in `AbstractMetadataFormatter`'s field and its protected getter `getAnnotionMetadataStore`, in the factory's parameters, and in the constructors of the concrete formatters. The typo makes the code harder to search and read. Anyone writing a new formatter subclass also has to call a misspelled accessor. The name should be spelled "annotation" consistently across the formatter classes, including the protected getter, with no change in behaviour.

Today `DefaultMetadataFormatter` stores an `AnnotationMetadataStore` in a field named `annotionMetadataStore`. It forwards that store to `MetadataFormatterFactory.getFormatter` in `fromJSON`, in both `toJSON` overloads and in `getParamsMeta`. The same misspelling runs through the factory's two `getFormatter` overloads and `createInstance`. It also appears in `AbstractMetadataFormatter`'s field and its protected `getAnnotionMetadataStore`, and in the constructors of subclasses such as `PluralGroupMetadataFormatter`, `StaticEntityGroupMetadataFormatter` and `DynamicEntityMetadataFormatter`. There is no functional fault. The problem is that the wrong word is baked into a protected API that subclasses call.

I want a pure rename to `annotationMetadataStore` and `getAnnotationMetadataStore`. I could keep the old getter as a deprecated alias, but it is protected and has no callers outside the formatter hierarchy that I know of. An alias would keep the typo alive, so I rename it outright. Every subclass that calls it has to move in the same change, or the build breaks. Known callers include `PluralGroupMetadataFormatter`, which resolves and restores parent metadata through the getter, and the child-metadata loops in `AbstractMetadataFormatter`. The factory instantiates formatters reflectively through `getConstructor(AnnotationMetadataStore.class)`. That lookup depends only on the parameter type, so renaming the parameters cannot break it. Private fields and parameter names are invisible to callers, so `DefaultMetadataFormatter`'s public surface stays identical.

I still need a project-wide search for any remaining "annotion" spelling. That includes formatter subclasses I have not listed, `DynamicEntityMetadataFormatterHelper` and tests. Since behaviour is unchanged, no new test is strictly needed. The existing round-trip tests for `fromJSON` and `toJSON` through `DefaultMetadataFormatter` should still pass, and compilation of every subclass confirms that the getter rename reached all call sites.